The options list shows no settings. Its rows never display the current vibration, difficulty or volume, LEFT and RIGHT do nothing on them, and volume is only on or off when it should step through off and levels 1 to 3. Opened from the in-game menu, it still offers rows that make no sense during a game. On the top menu, its text-page row should lead to the help pages. The results tabs show raw board counters instead of the last recorded points and the rank. The outcome wanted: every setting row shows its value, and the player can see and change settings where they are.

Today key 62 sends either 0 or 3 to control 14, depending on whether controlMode is above 0. So the volume is only silent or full. Key -16 applies the volume and calls updatePainter on the current screen. Nothing writes the setting values into the rows of a list, so the rows never show them. The tips screen builds the play screen as GameScene(16, …), and -48 builds a StageScreen with id 40. The options list (MapScreen) turns off rows -27 and -36 on screen 40, meaning in a game. With the current ids, that rule probably catches the wrong screen and never catches the play screen. countMatches returns board.counters[1], [6] or [16] by kind. Those are counters, not what a results tab should show.

The fix starts with ids. The play screen becomes screen 40, and the -48 StageScreen moves to 42, so the two no longer collide. Key 62 steps (controlMode + 1) % 4, which gives off, 1, 2, 3 and back to off. For -16 I want the whole screen drawn again without losing focus. updatePainter might reset the panel's selection. Invalidating screens.current.root redraws it and leaves the row's selection alone. I guard for a null root as well as a null current.

To show the values, I add optionValue to map keys 60–62 onto displayMode, soundMode and controlMode, with -1 for any other key. showOptions walks a Menu3's items and skips anything that is not a SelectableItem. It takes the row's third child. If that child is a Field and the row's code is an option key, it stops any scroll and sets ix to the value, so the value field shows the matching line. Then it invalidates the row. I call it from the spot that already refreshes a screen's mapView, so every refresh shows current values. OptionsScreen calls it after layout and after each change. selectedOption returns the selected row's key, or 0 if the selection is out of range, the row is not a SelectableItem, or it sends no option. That lets LEFT and RIGHT reuse the select path without special cases.

Key -36 needs a target. On the top menu (a StageScreen) it should open the help pages, just as Help (-24) does, so it returns current.isLocked(-24). Anywhere else it does nothing. In a game the row is off anyway. For the results, kind 2 shows the countdown's result once the countdown is finished, and board.counters[1] before that. Kinds 0 and 1 show world.result.value only when world.result.slot matches the mode; otherwise they show 0. When a game session starts, score.level should come from the unit, or the recorded result carries the wrong level.

Two small tidy-ups go along with this. Field layout's line breaking moves into a reusable wrapLines(chars, length, width, multiline, ranges, widths, font) that returns the line count, since Util.rewrap needs the same breaking. length now delegates to GameData.textLength so there is one definition of text length. That function should be checked to make sure it still stops at the first zero.

A test should open Options from the top menu and check that rows -27 and -36 are enabled there. It should check that rows 62 and 61 show controlMode and soundMode. It should press RIGHT then LEFT on the vibration row and check that displayMode moves by +1 and then +2 modulo 3, that the row shows the new value, and that focus stays on the row. Then it should enter a game, open Options from the in-game menu, and check that -27 and -36 are disabled and that DOWN from difficulty skips past them to volume. A results test should check the ranked field and the row layout.